Many files import app.config.AppConfig under the alias VendorConfig. The alias hides the real class name, so readers and searches miss usages. Each caller should refer to AppConfig by its own name, and theme and brand behavior must stay unchanged.

In LoadMapFragment, the AppConfig import carries the VendorConfig alias, and onCreateView checks VendorConfig.getInstance().isLightTheme before clearing the map background and setting it to white. The same alias turns up in the map history adapter, SmartDoorView, the register and login screens, AboutActivity and others. A search for AppConfig usages misses all of them, and a new reader has to look at the import line to learn that VendorConfig is not a separate class. I drop the alias and use the real name everywhere.

This is a pure rename at each call site, so I keep every accessor form as it is: getInstance(), the instance property, and FeatureFlags. I only need to confirm that no file already has its own VendorConfig or a clashing AppConfig symbol. A successful compile is the main check. Behavior such as the light-theme white background should not change.